Priority-queue settings edited in the priority queue editor have no dedicated home in the system/reference configuration. The editor reads and writes a generic entries collection, so queues get mixed with unrelated entries. Priority queues per interface need their own typed section so they are stored and listed correctly.

Right now PriorityQueueEditor fetches getReferences().getEntries() both when it clears existing PriorityQueue items and when it adds a new PriorityQueueConfig. It then casts every element of that collection to PriorityQueueConfig. That works only if the collection holds nothing else, and it ties queues to whatever that generic collection is meant for. SystemConfig already registers typed sections in its constructor, such as hostnameTypeIndex and dummyTypeIndex, each a TypedCollection keyed on a class. So the natural fit is one more TypedCollection for PriorityQueueConfig, stored by index next to the others and exposed through a getter, the way getAaaSettings and getLdapAttributeMaps are. I would not add filtering by type inside the editor.

Registration order matters, because the index comes from add(). I place the new section before aaaSettingsIndex, which shifts that index. Anything that depends on element position, such as serialization, probably needs checking. The editor's two call sites switch to the new getter. A test should add a queue, remove it, and check that the enumeration returns only PriorityQueueConfig objects.